Horizontal rules position themselves through an alignment lookup on the element that is being retired in a broader cleanup of element and style accessors. Rule rendering, both plain and gradient, should keep placing the rule exactly as it does today once that lookup goes away.

RuleRender's paint path computes offsetX and contentWidth. When a gradient applies, it takes border-top-color and background-color from the document and calls pl.drawGradientRule. Otherwise it calls pl.drawRule. Both calls pass element.getAlign((TextAlign) null) as the placement. The other renderers are moving to one set of accessors: ListItem already calls element.resolvePosition with a TextAlign fallback, where it used resolveAlign before. So the rule should take its placement from resolvePosition too, and getAlign can then probably be retired. The null fallback stays as it is, so a rule with no explicit alignment is handled however resolvePosition treats null, which I still need to check.

I only change the alignment argument and nothing else. The gradient percentage, the colours and the comment about the outline and shade being painted after the rule all stay the same. I need to confirm that resolvePosition covers the same cases getAlign did for HR elements, meaning the align attribute, text-align, and the null default. A test should render left, center and right rules, plus one with no alignment, in both the plain and the gradient modes, and check that each rule's horizontal placement has not changed.